The "home" route currently has no screen wired into the route dispatcher, so the app's main screen does not show up. Users need the home screen, with its catalog rows, continue-watching entries and collections, to appear and to lead to details, see-all lists, episodes and collection folders.

RouteContent maps a route string to a composable. It already handles routes like "search", which reuses the shared helpers toDetail and open(AppRoutes.seeAll(...)). It has no "home" case, so the new HomeScreen in app.home3 is never reached. I will add that case and connect each callback to existing navigation. Detail, the episode action and catalog clicks all go to toDetail with the addon base URL. See-all builds AppRoutes.seeAll from the row's catalogId, addonId and apiType, with fromSearch = false so it differs from the search entry point. Collections open a folder_detail route, and I Uri.encode both ids because they may contain slashes.

Continue-watching items are either in progress or next-up, so I resolve them through continueWatchingTarget into an id and type pair before calling toDetail with no addon URL. For now, resume and start-from-beginning both go to details. That start-from-beginning really restarts playback is probably something to check later. A test should open home, then check that a see-all click produces a route with fromSearch false and that collection ids are encoded.